Several screens in the camera/monitor part of the app show their short status messages through a toast helper method named `a`, which tells a reader nothing. Examples are "正在连接中..", the privacy notice after a background stop, and the scene-switch refusal. The camera-permission request is also called with named arguments whose names differ from screen to screen, so the calls likely don't line up with the helper's real signature. I want these call sites to use the toast and permission helpers through their real, readable API. Every message, title and callback should stay as it is.

In CameraFragment, every toast message goes through `ToastUtils.a(...)`. That covers the scene button refusing while `publishing` is true, both "请开启摄像头后进行前后切换!" branches, the "正在连接中.." early return in `toggleCamera` when `MonitorSettings.tipShown` is false, and the privacy notice in the resume path, which runs once after `stoppedOnPause` is cleared. The name `a` is unclear. It gives no hint of duration or behaviour, and the same pattern shows up in MonitorFragment, PaintFreeImageActivity, FeedBackDialog and MonitorInfoActivity. The fix is to call `ToastUtils.showShort` everywhere. Every string stays exactly as it is, and so does every `return@setOnClickNoRepeat`, so each control-flow path keeps its shape.

The camera-permission call is the less trivial part. CameraFragment passes `title`, `permissionReason` and `permissionDenyTips`. MonitorFragment passes `permissionTitle`, `permissionMessage` and `permissionDeniedMessage` to what appears to be the same method. Both sets can't match one signature, so the named arguments are probably wrong for at least one caller. I could pick one naming and fix the other call, but I'm not certain of the helper's declared parameter names. Passing title, reason and denial tip positionally avoids depending on those names. The helper is reached through `PermissionHelper.INSTANCE`, which is probably how its singleton is exposed to Kotlin callers here. The trailing lambda that calls `toggleCamera(this)` stays as it is. I still need to check that the helper's declared order really is title, reason, denial text. Otherwise the dialog would show the strings in the wrong places.

Other files change the same way. MonitorFragment also needs an `Intent` import for its scanner launch, and MonitorInfoActivity moves to the readable `ImmersionBar` builder calls. Any remaining `ToastUtils.a` uses elsewhere in the project still need a sweep so nothing is left on the old name.

There is little logic to test here, but a few things are worth pinning down. With `tipShown` false, a camera tap should show only the connecting toast and must not toggle the camera. The scene button should be refused while publishing. The privacy toast should appear once per background stop. When permission is missing, the dialog should show the correct title, message and denial text in their proper slots, and a grant should still call `toggleCamera`.